Dotted strokes on AMap circles are driven by bare integers, 1 for dotted and -1 for solid, in two separate places. It is unclear whether these values match what the AMap SDK actually expects, and the two places can easily drift apart. The dotted and solid strokes should use the SDK's own named dotted-line types, so the behavior is correct and the intent is clear from the code.

In GDCircle, accept builds the CircleOptions, and setDottedStroke later updates a live Circle. Both pass dottedStroke ? 1 : -1 to setStrokeDottedLineType. The comment in accept claims 1 draws dotted and -1 draws solid. Nothing in the code ties those numbers to the SDK, so they may not line up with what AMap actually defines. The doc comment on setDottedStroke already warns that the two calls must stay in step, which shows this duplication is a known hazard. I'll replace the literals with AMapPara.DOTTEDLINE_TYPE_CIRCLE for dotted and AMapPara.DOTTEDLINE_TYPE_DEFAULT for solid, and add the AMapPara import. Then the SDK owns the meaning. I'll also reword both comments so they stop quoting numbers that would go stale.

I could pull the ternary into a private helper so the mapping lives in one place. That would be tidier. But the named constants already make both sites self-describing, and the doc comment keeps the pairing visible, so I'll leave the shape as it is. The null check on circle in setDottedStroke stays untouched, so calling it before accept still only records the flag. A test should check that a circle built with dottedStroke true gets DOTTEDLINE_TYPE_CIRCLE, and false gets DOTTEDLINE_TYPE_DEFAULT. It should also check that toggling through setDottedStroke after accept gives the same values.